The Room-backed data layer calls library methods under single-letter names such as query.d() and CursorUtil.a(...), and the Javadoc repeats those names. Nobody can tell what the session, profile and selected-profile callables actually do. The code should call the readable Room API names, so that it is maintainable and matches the Room documentation, with behaviour unchanged.

Today SessionListCallable keeps its RoomSQLiteQuery across calls and releases it only in finalize() by calling query.d(). It resolves the id, session_id, package_id and last_access columns through CursorUtil.a(cursor, name). From the way they are used, d() is probably the query's release() and a() is probably getColumnIndexOrThrow(). I want to write release() and getColumnIndexOrThrow() so the intent is obvious. That includes the Javadoc, which names d() and has to say release() instead, or it goes stale.

This can't stop at one file. ProfileListCallable and SelectedProfileCallable use the same d() and a(), and RoomProfileDao uses g(), a(), b(), c(), m(), e() and the adapter's a() and b(). They need the same mapping, including comments that mention m() and e(). AppDatabase_Impl also needs its clearAllTables and open-helper delegate written against the named API. The mapping must be exact, because a wrong guess either fails to compile or calls the wrong method. A good test runs each callable against a real database and checks that the column values map correctly. It should also check that a missing column still throws.